Every screen picks and selects its side-menu entry with a bare integer such as 4 for radio or 7 for settings. These numbers are scattered across many activities and are easy to get wrong or leave stale if the menu changes. The code should refer to each entry by a readable name.

In RadioActivity.onPostCreate I call mMenu.setItemPicked(4, true) and, when the menu is open, mMenu.setItemSelected(4) before closing it. The 4 only means "radio" by convention. The same pattern repeats in TvGuideActivity (0), TtkActivity (1), VodActivity (2), FavActivity (3), AppsActivity (5), SearchActivity (6) and SettingsActivity (7). SubscriptionActivity has its own copy of the mapping in its className chain. The settings screen even needs a comment to say what 7 is. If the menu order changes, every one of these call sites has to be found and fixed by hand.

I want named ids on MenuContainer, because that is the type that owns the menu. Each call site would import it and use MENU_ITEM_ID_RADIO, MENU_ITEM_ID_TV and so on. The values have to match the numbers used now so that behaviour stays the same, and I still need to check that. A useful test is that each activity still marks the same menu entry as picked and selected as it does today.